The provider classes in com.yandex.div.core, such as DivPlayerFactoryProvider, are written against single-letter types (l.m.e, l.m.h, l.m.q_2.f) whose meaning is unclear. They should use Dagger's standard generated-code annotation, factory interface and null check instead. That keeps them readable and consistent with the Dagger runtime.

Right now DivPlayerFactoryProvider keeps only the DivConfiguration. Its static provide() reads getDivPlayerFactory() and passes the result through l.m.q_2.f. The class is marked @e and implements h<DivPlayerFactory>. Nothing in these names says what they do. From how they are used, e is probably the generated-code marker, h the provider/factory interface, and f a null check on the provided value, but I want to confirm that before relying on it. I'll switch to @DaggerGenerated, Factory<DivPlayerFactory> and Preconditions.checkNotNullFromProvides. I'm not keeping thin aliases because they would carry the same unclear names forward.

The key behaviour to keep is that a null from the configuration still fails immediately rather than handing null to callers. The same rewrite applies to every sibling provider, for example VisibilityHandlerProvider, DivDownloaderProvider, ActionHandlerProvider and ExecutorServiceProvider. I also need to search for any other remaining l.m references. A test should check that provide() returns exactly what the configuration returns, that a null getter throws NullPointerException, and that the provider still exposes the same value through Factory.